The tab selector misbehaves when its tabs sit inside an inner TabLayout that is offset from the selector or narrower than it. While swiping between tabs, the indicator slides toward the wrong spot. The equal-width layout is also judged against the wrong width, and at times the chosen widths never take effect. The indicator should track the tabs and the sizing should match the space the tabs really occupy.

While a swipe is in progress, the indicator's end points come from blending the current tab's left edge with the next child's `left`/`right`, using `selectionOffset`. That next position is read raw from `getChildAt(selectedPosition + 1)`, so it is relative to `tabLayout`, not to this view. If `tabLayout` has a non-zero left of its own, the blended value points at the wrong place, and the indicator probably jumps or drifts mid-swipe. I'll add `tabLayout?.left ?: 0` to both the next left and the next right so they share the same frame as `left`. I still need to check whether the current tab's `left` is already offset the same way, because if it isn't, the interpolation stays skewed.

The fixed-wrap check compares `largestTabWidth * count` against this view's `measuredWidth` minus two gutters. The tabs, though, live in `tabLayout`, so I'll measure against `tabLayout?.measuredWidth` and fall back to `measuredWidth` when there is no `tabLayout`. Inside the loop, `lp.width` and `lp.weight` get changed in place, but the params are never set back on the child. Some paths may not see the change without a layoutParams assignment, so I'll assign `lp` back to `getChildAt(i)` before marking `remeasure`.

Tests should pin down three things. First, an offset `tabLayout` gives an indicator that lies between the two tabs' real positions at, say, offset 0.25. Second, the equal-width decision follows the `tabLayout` width. Third, the children really end up at `largestTabWidth` with zero weight.